When someone updates a job's related (extended) properties with values that fail validation, the step does not report it as a validation problem. The failure ends up as a generic workflow error about the add-entry map, or as the generic FailedToUpdateProperties code, or in some paths it is not reported at all. Callers need a distinct validation error code so they can tell bad input apart from internal failures and fix their request.

Right now `extPropertiesUtils.buildRelatedAddMap` and `buildRelatedUpdateMap` each return a success flag next to the maps they build. In the add path, `relAddSuccess` is destructured and then dropped. The only check after it is whether `relAddPropMap` is empty, and that throws a `WorkflowException` with a vague message. In the update path, `addEntrySuccess` and `updateSuccess` are likewise never consulted, so a partial validation failure can probably go on to apply whatever entries did map. `getErrorCode` has no case for validation, so any such failure would collapse into the default code.

I'll add a guard in each for-comprehension right after the map is built. The guard throws `InvalidArgumentException` when a flag is false, and I'll map that exception to "UpdatePropertiesValidationError" in `getErrorCode`. The existing comment notes that throwing inside a value definition fails the future instead of escaping, so this fits the pattern already in use. The guard has to come before the empty-map check, or a validation failure that also leaves the map empty would still surface as the generic `WorkflowException`. In the update path I check `addEntrySuccess && updateSuccess` together, because either side failing should reject the whole request. Tests should cover three cases: an invalid add entry gives the new code, an invalid update entry gives it, and an invalid add bundled with a valid update gives it too, with nothing persisted.